In the face-recognition screen, the code that saves the liveness-check image and uploads it uses local names that don't say what they hold. strUrl is really a directory path. mFile is the compressed image. bd is a bundle. result is the pass flag. bundleBytArray is the returned photo. The same flow in the uncommon-login screen, and other screens, use similarly vague names. The request is to rename these locals so the save, compress, upload and navigate logic reads clearly and consistently across screens. Behaviour must not change at all.

In FaceRecognitionActivity, saveLiveImage builds a folder path under getFilesDir() ending in "zzb" and a separator. It creates the folder if it is missing, writes the bytes to a file named liveImgName, and then hands that path to Luban for compression. Luban's onSuccess receives the compressed file and passes it to api.registerCheckLiveImg. On response, the code builds a Bundle, puts "RecoResult" from getRspHead().getRetCode(), and navigates to RecognitionResultActivity. Separately, the activity-result handler reads "check_pass" and "pic_result" from the bundle. If the check passed and bytes are present, it saves them. Otherwise it calls showGarraDorError with mRezion. Nothing is wrong functionally. The trouble is that the names mislead: strUrl is a filesystem directory, not a URL, and mFile looks like a member field but is a callback parameter.

I'm renaming the locals only. strUrl becomes dirPath, which matches the name I'm using for the same concept in UncommonlyUsedLoginSelectActivity. mFile becomes compressedFile and bd becomes bundle. In the result handler, result becomes checkPass and bundleBytArray becomes livePhoto, again matching the sibling screen. I considered extracting the duplicated save-and-compress code into a shared helper, since both activities clearly do the same thing. That would change structure and error paths, though, and this pass is meant to be mechanical. I'll leave consolidation for later.

Before renaming, I need to check for shadowing. In the upload callback, naming the Bundle "bundle" is fine because it is a new local inside the anonymous subscriber. The outer "bundle" lives in the activity-result handler, a different method, so there is no conflict. compressedFile doesn't collide with the outer local "file" in saveLiveImage. dirPath and checkPass are new names within their scopes. Every use of each old name has to be replaced: the mkdirs directory, the file construction and the Luban load path all need dirPath. The mRezion and mMove locals keep their odd prefixes, and I'm not touching them here.

Since nothing should change behaviourally, a test should pin down the observable outcomes. The image lands at files/zzb/liveImg.png. The compressed file is the one uploaded. RecognitionResultActivity receives "RecoResult" matching the return code. A pass with null "pic_result" still triggers showGarraDorError with the reason, and so does a failed check. A compile check is the main guard that no stale reference remains.